The test classes label their scope and steps with internal job numbers, such as "Jobs 71-79" in the class comment and "job 92's phone sign-in". The numbers mean nothing to someone reading the tests. Each comment should say in plain words what the tests cover, or which test class they depend on.

In HbHouseTest the class Javadoc begins with "Jobs 71-79:" before describing the broker's houses, follow-ups and collection folders. The finally block that calls HbMineTest.profile("13911110077") explains itself through "job 92's phone sign-in". Those numbers refer to a list the reader doesn't have. The same habit runs through the other test classes: class headers, step comments in VrCameraTest and VrTourTest, and the "// Job 47" style markers in EntryJobsTest. So I'm cleaning them all together.

For the class comment I just drop the prefix, because the description that follows already stands alone. The inline comment still needs to say who depends on that broker's mobile number, so I name the class instead, HbMineTest, which owns the phone sign-in and is already the class being called. A bare "// Job 47" has no text after it, so it needs a real sentence. Only comments change, so behaviour is untouched and a normal compile and test run is enough.